The settings-file reader in UtilityMT keeps the MySQL, Tomcat and JDK home lines in variables called temp, temp1, temp2 and temp3. The names say nothing about which value each holds, so the code is hard to follow and easy to get wrong. Give them descriptive names without changing what the method reads or sets.

The method reads the file line by line with a BufferedReader. It keeps the last line containing "MySql.Home" in temp1, "Tomcat.Home" in temp2 and "JDK.Home" in temp3. Later it takes the text after the first "=" of temp2 and temp3, passes it through toStandardFilename, and stores it with setTomcatHome and setJDKHome. The problem is only readability: nothing ties temp2 to Tomcat except reading back up to the loop. I will rename the loop variable to line and the three holders to mySqlLine, tomcatLine and jdkLine. This matches how the IntegerDocument booleans are being renamed in the same pass. I am not restructuring the parsing into a map or a helper, because that would change more than the naming asks for.

The MySQL value is probably pulled out of temp1 in the code between the loop and the Tomcat extraction, so any use of temp1 there still needs a look and has to be renamed too, or it will no longer compile. The initial "" values, the contains checks and the substring logic stay exactly as they are. A test should load a file with all three keys and check that getMySqlHome, getTomcatHome and getJDKHome return the same values as before the rename.